Confirming an SMS template choice in the select-SMS screen must be recorded in analytics as the "SelectSMS-boxConfirm" event on the UT tracker, tagged with the courier's company name. Today nothing checks that this usage event is reported, so a regression would go unnoticed.

The SMS template test already drives the selection screen through to a confirmed choice. It waits for the activity to finish, then checks that the result code is RESULT_OK and that the chosen text ends up in TemplateGatewayApi.SMS for the order. It does not check that the confirmation is counted. The statistics probably go through CNStatisticHelper onto the UT default tracker. I want the test to pin this down without mocking the helper, so I read what actually reached the tracker.

After the existing assertions, I add one that takes UTAnalytics.getInstance().getDefaultTracker().hits and expects at least one hit whose "_field_arg1" is "Page_CNDDeliverSDK_SelectSMS-boxConfirm" and whose "cp_name" is "CP1 Express". Matching anyMatch rather than an exact list keeps the test stable if other events are logged along the way. I still need to check that the test tracker really collects hits as maps, and that the signed-in courier's company comes out as "CP1 Express".